The skill-editing screen misbehaves in three ways. When editing a skill that already has photos, deleting some of them lets the user add more than five photos in total, because the deletions are wrongly taken off the count. Clearing the selected tags removes them from the screen and from storage, but the old tag text, count and list stay in memory, so stale tags can come back. And when the server call fails with "系统繁忙，请稍后重试！", the loading indicator stays on screen. The five-photo limit should hold, cleared tags should stay cleared, and failures should hide the loader.

The add-photo handling applies the same limit check in several places: the general add button and each of the five image slots, edit_skill_iv01 through edit_skill_iv05. When urls is non-null, meaning the skill already has server photos, the check is Bimp.esurl.size() - Bimp.esurl_del.size() + Bimp.esbitmap.size() < 5. When urls is null, only esbitmap.size() is compared with 5. The log lines just above print all three sizes, which suggests the count has been a source of doubt before.

The subtraction is the cause of the photo bug. I still need to confirm how deletion is handled elsewhere, but it probably removes an entry from esurl and records it in esurl_del. In that case esurl already reflects the deletion, and subtracting esurl_del counts it a second time. A user who deletes two existing photos then sees a count two lower than the real one and can add two photos past the limit. Summing esurl and esbitmap gives the number of photos that will actually be on the skill. I will remove the subtraction rather than change how deletion fills the two lists. esurl_del is probably still needed to tell the server which photos to remove, and changing how it is filled would affect the upload path. The field comment on urls and the inline comment above the first check both describe the old rule, so I will update them to say the count is esurl plus the new bitmaps.

Edge cases for the count: with no deletions the result is the same as before. With deletions, the limit now blocks exactly at five photos in total. The urls == null branch is not affected. I need to apply the change to all six checks. If any one is missed, the limit depends on which slot the user taps.

The tag reset callback currently removes the tag views, calls requestLayout on addFlowLayout, and deletes the files biaoqiantext_file and biaoqianid_file. It leaves biaoqian_text, num and list unchanged. Later code that builds the submit request or re-adds tags probably reads these fields, so the cleared tags can come back. Setting biaoqian_text and list to null and num to 0 matches the empty state on screen. I should check that the code reading these fields handles null; it probably does, since a new screen starts with them unset. If it does not, I should use empty values instead.

The network failure path posts a Runnable that shows the "系统繁忙，请稍后重试！" toast but leaves the loading view visible. The success path presumably hides it, so adding loading.setVisibility(View.GONE) before the toast makes failure consistent. It runs through handler.post, so the view is changed on the UI thread. Other error branches in the same request may have the same gap, and I should check them.

A test should cover these cases. Start an edit with three existing photos, delete two, add new photos, and confirm that adding is refused once existing plus new photos reach five. Do this from every add view. Clear the tags, then save or reopen the tag picker, and confirm no old tags come back. Force the request to fail and confirm the loader is hidden while the error toast appears.